The XML serialization hooks on settings and config components are named writeTo/readFrom, which is generic and inconsistent with the project's other naming. The hooks should carry names that clearly mark them as XML read/write. Every overriding class and every caller should follow, so the base types and subclasses agree again.

ConfigStore overrides the base class's writeTo and readFrom. writeTo builds a directory-presets element and writes the path only when it differs from the default. readFrom leaves the directory untouched and skips readExtras when that element is missing. The rename has to land in the base types first, since XmlSettingsBase and probably ConfigComponent declare these hooks. After that, every @Override must move with it, or compilation breaks. Nested calls must also move: ConfigItem's modules, CodeSigning's certificates, AutoUpdate's entries and EntryList's entries. EntryList also moves from attachTo to addIfNotEmpty and from getConfigRoot to getRoot, so I still need to check that those helpers exist with the same behaviour.

I rename rather than add deprecated delegating overloads. Those overloads would leave two override points, and a subclass could override the wrong one. Behaviour in ConfigStore stays the same, including the early return when the element is absent. A test should round-trip ConfigStore: a default directory writes nothing, a changed directory reads back, and a missing element keeps the current value.